The group chat room and the one-to-one chat both misbehave the longer they stay open. After scrolling, recycled rows can flip to another message or another sender's name when some other message changes. A closed profile keeps rewriting whichever profile is opened next. A message sent to the room is later copied into the history of people who join afterwards. Screens left by the user also keep reacting to database changes. I want each row to show only its own message and sender, each profile dialog to show only its own user, and late joiners to see only what is sent after they join.

Most Firebase reads in the chat room are permanent `addValueEventListener` subscriptions started from code that runs many times. In `populateViewHolder`, every bind attaches a listener to `dbrefMyChat.child(keys)`, and inside it another to `dbrefUsers.child(whoSendMessage)`. None are ever removed. When a view holder is recycled for another position, the old listeners still hold it. Any later change to the old message or the old sender redraws the row with data from somewhere else. The profile lookup on `dbrefUsers.child(getChild)` works the same way, so closing one profile and opening another still leaves the first user's listener writing into the dialog.

`sendToSignupChatRoom` has a worse version of this. It listens permanently on `SignUPChatRoom/<nameCountry>`. Its own comment says that every later change there reruns the loop and rewrites the message into every current member's copy, including members who joined after it was sent. Separately, `onStart` builds a new adapter every time, and nothing stops the previous one. The `onItemRangeInserted` observer also never unregisters. It is probably registered once per send, so the observers build up and each later insert triggers the scroll logic again.

The approach is to read once where a live subscription is not needed. The adapter already rebinds a row when its message changes, so a single `addListenerForSingleValueEvent` per bind is enough for the message and for the sender's name. That removes the stale writes into recycled holders. I also considered keeping the live listeners and detaching them on recycle. That means tracking pairs of listener and reference per holder, for both the nested user listener and the message listener, which is more bookkeeping for no gain here. The cost of reading once is that a rename no longer shows in rows already drawn; it appears only on the next bind. The same single read works for the profile dialog and for the member fan-out in `sendToSignupChatRoom`. Members who join later then get nothing from earlier messages, and the doc comment must say so.

For the lifecycle, I add an `onStop` that calls `cleanup()` on the current adapter. Since `onStart` builds a fresh one, that pairs each start with a stop. The insert observer unregisters itself on its first call, so it handles only the insert it was registered for.

`ChatUserActivity` has the same problems, so it gets the same treatment: single reads for the bound message and the `from` user, an `onStop` cleanup, and a self-removing observer. Other places in the project that attach live listeners per bind probably need a look too. I leave the `seenmsg(push)` call in the bind path as it is.

Tests should pin down the visible behaviour. Seed 40 messages, scroll to the bottom, then change data for messages that are now off screen. Every laid-out row must still show "m" plus its own index, and Yolanda's rows must show her name. In the one-to-one chat, marking off-screen messages as seen must not disturb the visible rows. Stopping the activity should end listening. In the room, after a profile is closed and Belen's is opened, changing Celia's age must leave "Belen" and "28" in the dialog. A user who joins after a message was sent must have no `ChatRoom/<city>/<id>` node.